Reading `currentState` from a view model gives an untyped state, so every caller casts it to its own concrete state type before touching a field. This is noisy, and a wrong cast only fails at runtime with a ClassCastException. `currentState` should already have the screen's own state type.

Today `addMembersCoroutine` reads `(viewModel.currentState as ChatMembersAddState).selectedMembers`. It maps each selected contact to its `huid`, dropping those without one, so the list can be shorter than the selection or even empty. The same cast pattern appears in `RemoveMemberReducer`, `ChatsSelectionConfirmed` and `FilesStateReducer`. One of these even documents the ClassCastException in a comment. The cause is probably that the shared base view model exposes `currentState` as a general state type and not as its type parameter. I want to fix that at the base. Adding typed accessors per view model would also work, but it only moves the cast somewhere else.

Once `currentState` is typed, every cast site goes away. Here, the `ChatMembersAddState` import becomes unused and can be dropped. Other view models and the base class still need a look to check that each one declares its state type correctly. Stale comments about the ClassCastException should also be revisited. Behaviour should not change. A test should pin that members without a `huid` are still filtered out, and that an empty result passes through as before.